The composable body that builds the main activity's content talks to the Compose runtime through one-letter calls such as c(), k(), x(), p(), m(), t(), H(), F() and A(). It also refers to the base modifier through an unclear chain of names. Nobody can review or safely edit the skip logic, the remembered values or the node setup without first working out what each letter means. I want this file to read in the usual Compose runtime terms, with the same behaviour, so the theme, status bar and side-effect logic can be understood and maintained.

Right now `MainActivityContent.invoke` does several jobs. It skips itself when the low two bits of `changed` are 2 and `composer.c()` is true. It reads the app colors twice through `composer.x(LocalAppColors.local)`. It remembers a status-bar setter keyed on the activity and the status bar color, and records that setter as a side effect. It builds a box node by hand, with `j()`, `u()`, `J()` and `g()` for reuse, insert, create and use, and closes it with `h()`. It remembers two drawers, one keyed on the background color and one on the status bar color. Last, it remembers a launcher keyed on the activity and the view model. Every one of these runtime interactions goes through a single-letter method. The Modifier companion appears as `d_2.a_2.b`. The comments have to carry all the meaning, and some of them name the letters too.

The fix is to name each call after the runtime operation it performs. That gives `skipping`, `skipToGroupEnd`, `consume`, `startReplaceGroup` and `endReplaceGroup`, then `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `recordSideEffect`. For node handling it gives `startReusableNode`, `inserting`, `createNode`, `useNode`, `endNode`, `applier`, `compositeKeyHashCode` and `currentCompositionLocalMap`. The modifier references become `androidx.compose.ui.Modifier`. The related files use this same vocabulary: the widget item, the live score dropdown and the stream card. So I follow it here and don't make up a local wrapper or alias layer. A wrapper would only add a third set of names to learn.

The main risk is changing behaviour while renaming. The keys for the status-bar setter and for the launcher are combined with a Boolean `or`, not `||`. Both `changed`/`changedInstance` calls must still run on every pass, because the comment beside them relies on that. I keep the `or`. Each `startReplaceGroup` keeps its fixed integer (1222934009, 1753881551, 1753900038, 1222995763, 1223005258) and stays paired with an `endReplaceGroup` before the next one opens. The `inserting || rememberedValue() != currentCompositeKeyHash` check keeps its order. So does the null-applier branch that calls `y_2.c()` and then throws.

The remember checks in this file still compare against `Composer.Companion.a`. The widget file now compares against `Composer.Empty`, so that sentinel needs a look. Several calls keep their current names in this pass, among them `h0_2.J`, `p0_2.l`, `l1_2.b`, `v0_2.c`, `f_2.e/g/i` and `density.k0`. The rename is limited to composer members and the Modifier reference. I also update the comments that quote the old letters, such as the one on skipping and the one on the null applier. Otherwise they would point at names that no longer exist. A couple of comments still mention `p`, `m`, `H` and `t`, and probably want the same treatment.

The renamed members have to exist on the composer type this file compiles against. The sibling files suggest they do, but I need to confirm that `compositeKeyHashCode` is a property here, because this file calls `.hashCode()` on it. I also need to confirm that `applier`, `inserting` and `skipping` are properties and not functions.

To test it, I first want a clean compile. Then I want checks that the behaviour is unchanged. A pass with `changed` = 6 while the composer is skipping should skip the body. A status bar color change should rebuild the setter and the bottom drawer but leave the top drawer alone. A background color change should affect only the top drawer. A change in either the activity or the view model should restart the launcher. `LogPopup` should appear only when `showBanner` is true.